On the pickup failure screen, a return reason whose text is long enough to wrap onto more than one line is not shown whole: the reason list is sized too short, so rows get cut off or spacing is wrong. Drivers need to see every reason in full to pick the right one.

The pickup failure activity sets its reason list to a fixed height by adding up row heights in setListViewHeightBasedOnChildren. Two things go wrong. It runs straight after setAdapter, before the list has been laid out, so listView.getWidth() is probably still zero. It also measures rows with an UNSPECIFIED width spec, so each row is measured as if it had unlimited width and never wraps. A multi-line reason is therefore counted as one line, and the last rows are clipped. I'll post the sizing to run after layout and measure with AT_MOST at the list's real width. That keeps the existing non-scrolling approach rather than switching to a scrolling list. The delivery and distribution-point failure screens share this helper pattern, so they need the same fix.

This test is for the pickup side. It picks "Return not handed over" and, with native graphics so that text really wraps, checks that the list has one child per adapter item and that the last child's bottom equals the list's height.